The lock screen fragment's almanac code calls single-letter utility methods, ObjectUtils.f and ObjectUtils.b, whose meaning cannot be read at the call site. The comments repeat those names and explain nothing. The wanted outcome is call sites that say plainly what they test, emptiness or non-emptiness, without changing behavior. This keeps the fortune-hour selection and the bean guard easy to review.

In LockScreenFragment the auspicious-hour block splits the 地支 entry on ":" into daxiaoList. It recomputes indices from daxiaoList[0] through MyHuangLiUtils.getJiXiongIndex only when ObjectUtils.f accepts the array, and it swaps jixiong for jixiong2 only when f also accepts the result. In the getHuangLiData callback, the code returns early when ObjectUtils.b holds for the bean. These names carry no meaning. The comments around them ("used only when ObjectUtils.f accepts it") are about as opaque as the calls. The same pattern runs across the project, where r.g, r.e, r.a, r.c and b0.e are being replaced with ObjectUtils.isNotEmpty, ObjectUtils.isEmpty and StringUtils.isEmpty.

I map f to isNotEmpty and b to isEmpty. The call sites already read that way: recompute only when the split has a first element, and bail out on a missing bean. I keep the logic and rewrite the comments with the new names so they match. The guard on daxiaoList still matters, because the call indexes its first element. The inner check on jixiong2 keeps an empty result from wiping the bean's own indices. A test should check both paths: a non-empty index set replaces jixiong, and an empty one keeps the bean's set. It should also check that a null bean binds nothing.